The notifications security screen still uses the old NotificationsViewModel from the `notifications` package and its `loadAlerts` call. The view model now lives in `alert.preferences`, and its loading method is named for alert preferences. The screen needs to build and load its security-type preferences the same way its sibling screens do.

Today the security fragment imports NotificationsViewModel from `notifications`. At the end of view setup it calls `viewModel.loadAlerts(requireContext(), AlertTypeCode.ALERT_SECURITY.code)`. The comment there notes that this runs on every view creation, so coming back from the back stack fetches again. The view model has moved to `alert.preferences`, and the method is now `loadAlertPreferences` with the same two arguments. The old import and call no longer resolve. The products, transactional, main and splash notification fragments are moving to the same package, so this screen should match them.

The fix is mechanical. I change the import and rename the call, and I keep the context and the security type code exactly as they are. The binding and the per-view-creation reload stay the same. I should check that the new method keeps the same loading semantics. A test should pin that opening this screen requests preferences with the security type code, and that it does so again after returning from the back stack.